When the songs list is refreshed, the "is_list_as_grid" preference is read twice: once to decide whether a full rebuild is needed, and again on the refill path. These two reads should be one, so the rebuild decision and the refill always use the same grid value. The same duplication exists in the other list fragments and should be fixed the same way.

Today `refreshSongs` in `SongsFragment` reads the preference inline inside the condition. It calls `getSharedPreferences` and `getBoolean("is_list_as_grid", false)` and compares the result to `adapter.isGridMode`. If no rebuild is needed, the else branch fetches the same preferences again, null-checks them, and reads `gridMode` a second time to reconfigure the existing `RecyclerView`. The two reads are redundant. They could also disagree if the setting changed in between.

I'll read `sharedPreferences` and `gridMode` once, right after the null check on `context`. The `Intrinsics` check moves up with them. Then both the condition and the else branch use `gridMode`. The rebuild path now also reads the preference, which the condition skipped before when `rebuild` was true or `adapter` was null, since `||` short-circuits, so that path does an extra read. The playlist, favorite, recent played, recent added and album fragments repeat the same pattern and get the same reordering. A test should check two things. Toggling the grid preference must trigger `setupRecyclerView`. With an unchanged preference and no rebuild requested, the existing adapter must be refilled using the same grid value.